The send-date dialog in tests is driven in two places: SendTest fills the date and time pickers by hand, and MainScreenTest has its own private helper that does the same. Keeping two copies risks the tests drifting apart. Both tests should set the send date through one shared test utility.

Today SendTest opens the dialog with przycisk_wybierz_date. It then casts the views wybor_daty and wybor_godziny on activity.tokenInfo to DatePicker and TimePicker, sets the date two days ahead with a fixed time of 12:05, and clicks przycisk_ustaw. MainScreenTest has a private static setDate(DateTimeDialog, Calendar) that does the same steps but takes the hour and minute from the Calendar. I am moving that helper into TestApp as a package-private static method, since TestApp already holds shared test helpers such as press and select. Both tests will call it, and neither will need the DatePicker or TimePicker imports any more.

One detail changes. SendTest will no longer use 12:05. It will use the current hour and minute, shifted two days forward. MainScreenTest already accepts a date two days ahead as valid, so this should still pass the dialog's check. I still need to look at whether any later assertion in SendTest on the history entry depends on the 12:05 time. After the move, both tests should pass without any change to what they assert.